When a topic ("专题") push notification is tapped and its special flag is 0 or an unrecognised value, it opens the news detail screen with an extra "type" of 1. That screen should open the same way as a normal news item from a push, so drop the forced type.

In PushReceiver, case 8 branches on getSpecialFlag(). A flag of 1 opens C18_Special and 2 opens O04_PublicWebActivity. A flag of 0 and the final else both open IF02_NewsDetailActivity with the id and also put "type" set to 1. That hard-coded type is probably what makes the detail screen treat the item differently from a plain news article. When the extra is absent, IF02_NewsDetailActivity probably falls back to its default type, but I still need to check how it reads the extra.

The fix is to stop passing "type" in both branches and keep the id, so the two paths stay identical. The comment above the branch also mentions "type 1" and needs updating. I am not touching the flag 1 and flag 2 branches. A test should send a push with type 8 for both flag 0 and an unexpected flag. It should assert that the started intent targets IF02_NewsDetailActivity, carries the id, and has no "type" extra.